The pressure inspector item still configures its UI pieces through Java-style setter calls: layout alignment, arrow pivot and angle, visibility, label text, color and alpha. The rest of the UI code is moving to Kotlin property syntax. This file should be brought in line so it reads like its neighbours, without changing how the pressure label or trend arrow looks or behaves.

Right now `PressureItem` builds its container by calling `setAlign(2)` on a `ContainerLayout`. It positions the `RotatingImage` arrow with `setPivotX`/`setPivotY` at -2.5F times scale and converts the trend degrees to radians through `setAngle`. In the update path it calls `setText`, `setVisible` and, in `applyColors`, `setAlpha` and `setColor` on the arrow image. Each of these has a Kotlin property form: `align`, `pivotX`, `pivotY`, `angle`, `text`, `isVisible`, `alpha`, `color`. The sibling wind part and other widgets are being moved to that form at the same time, so this is a mechanical rewrite. The values and the order of assignments stay exactly as they are. In particular, the arrow alpha is still `arrowAlpha * inspector.textAlpha()`, and the degree-to-radian formula is unchanged.

I leave `setMultColor`, `setFrameMode`, `validate` and the `textColor()`/`textAlpha()` calls as method calls. Whether those have property equivalents still needs a look, and forcing them into this pass would go beyond a syntax swap. I keep `arrow.isVisible = arrowVisible` after the text update so the hidden-arrow case ("?") behaves the same. There is no new logic to test. The only check is that it compiles against the property accessors and that the pressure text, arrow rotation, visibility and colors render as before.